The keyword parser strips the wrong particle from Korean words ending in 이랑 or 으로 after a final consonant. "책이랑" becomes "책이" and "집으로" becomes "집으", so ad keyword lookups get malformed stems. The stem should come out as "책" or "집".

In the vowel-particle pass, the parser takes a particle of length plen, looks at the syllable just before it, and strips the particle when hasFinalConsonant says that syllable has no final consonant. The syllables 이 and 으 have no final consonant. So for "책이랑" the vowel particle 랑 matches, and the stem keeps a stray 이. The real particle there is 이랑 after 책, which ends in a consonant, and that belongs to the consonant pass. I don't want to drop 랑 or 로 from the vowel list, because "나랑" and "학교로" need them.

So I keep the vowel match but add a check. If the syllable two places before the particle has a final consonant, and the syllable just before the particle plus the particle is listed in CONSONANT_PARTICLES (probably already there for the consonant pass), I reject the match and let the consonant pass strip the whole particle. Guarding with len > plen+1 keeps charAt in range for short words such as "이랑" alone. "나이랑" still loses only 랑, because 나 has no final consonant. I still need to confirm that the consonant pass runs afterwards and strips 이랑 and 으로. Tests should pin 책이랑, 집으로, 나이랑 and 학교로.